The response handlers name the network callback's flags and arguments inconsistently. The services handler calls them isErrorServer, isErrorConnection, uri and errorResponse, and it stores its parsed result in a variable named after salon experts. That makes it hard to tell which flag produces which failure code. I want clear, consistent names across handlers, with no change in behaviour.

Right now the services handler's anonymous ServerResponseListener takes two booleans named isErrorServer and isErrorConnection, then uri, response and errorResponse. If either flag is set, it skips parsing. If the result is still null, it builds an empty SalonServicesResponse and sets success to 3 when the second flag is true and to 1 otherwise. The local is called salonExpertsResponse, probably copied from the experts handler, even though it holds a SalonServicesResponse. The parameter names also disagree with other handlers; LoginHandler even lists the two flags in the opposite order. I am adopting isTimeOut, isError, msg, response and volleyError, which I believe match the listener's own meaning, though I still want to confirm that against its declaration.

This is purely a rename. The argument positions stay the same, so the second boolean still drives the 3-versus-1 choice, and parsing, the null fallback and the listener call all work as before. I am keeping the other handlers positionally identical in the same way. A test should pin down three cases: the second flag set gives success 3, the first flag alone gives 1, and unparseable JSON with no flags also gives 1.